The Hilt injection base classes for the mailing address fragments use opaque single-letter references into dagger.hilt.internal: `b` for the interface, `c.c` for the attach check, and `d.a` for the cast. This makes the code hard to read and hard to keep in step with the Dagger Hilt API. These references should use the real, readable Hilt names, and behaviour should stay the same.

Right now MailingAddressBaseFragment implements dagger.hilt.internal.b. In onAttach it calls dagger.hilt.internal.c.c with the "same activity or no wrapper yet" condition and the "onAttach called multiple times with different Context!" message. In inject() it casts `this` through dagger.hilt.internal.d.a before handing it to MailingAddressFragmentInjector. It is unclear what those letters stand for. From the calls they are probably the component-manager interface, a state precondition and an unchecked cast. So I'm switching to GeneratedComponentManager<Object>, Preconditions.checkState and UnsafeCasts.unsafeCast, the names Hilt's own code uses. I'm not wrapping the short names behind local helpers, because that would just add another layer of indirection.

The other Hilt base fragments in this module have the same problem. They need the same treatment so nothing still points at the short names. That includes the troubleshooting base, where the q() override also becomes generatedComponent(), and the welcome base, whose imports change. I still need to check any remaining callers of q(). A test should pin down two things: injection runs exactly once per instance, and re-attaching to a different activity still throws the same message.